The reply-body decoding logic (UTF-8 unless the server names another charset, plus cache headers) is copied in both the multipart request and the plain string request. Keep one shared definition so both request types always decode replies identically and a fix lands once.

Right now MultipartRequest.parseNetworkResponse builds a String from response.data. It uses the charset from HttpHeaderParser.parseCharset with "UTF-8" as the default, then wraps the result in Response.success with HttpHeaderParser.parseCacheHeaders. The anonymous request in VolleyRequestUtil does exactly the same thing in its own copy. The two copies can drift apart, for example if one side later changes the fallback charset. I'll move the body into one public static helper on VolleyRequestUtil and call it from both places.

I'm putting the helper there rather than in a common base Request class because MultipartRequest extends Request<String> directly. A shared superclass would mean reshaping both request types for the sake of three lines. The behaviour stays the same, including the UTF-8 default when no charset is named. As a result, MultipartRequest no longer needs its Charset and HttpHeaderParser imports.

A test should pin two cases. A body with no charset header decodes as UTF-8, and a body with a declared charset such as ISO-8859-1 decodes with that charset. Both request classes should give identical results for both cases.